The shared screen view model is still called MainViewModel, and the name no longer fits. The discipline case screens are among the many composables that take it as a parameter. The screen classes also pull from two packages, app.ui and app.main. The view model should have a clear app-wide name, and screen support classes should sit under one package. Every screen has to compile and behave exactly as before, because this is a naming cleanup only.

In this file the view model appears in three places: CaseScreen, CaseDetailContent and ReportForm each take it as the vm parameter, and it is imported from app.ui. I'm renaming the type, so here that means changing the import and the three signatures. Nothing else in the bodies changes. The composer group keys (223647013, 441950609, 216854229) and the changed-bit handling stay as they are, and so does the parameter order in each signature. CaseScreen puts changed and composer first, while the other two put them last. The dirty-mask logic depends on that order, so I'm not going to normalize it.

A type alias or a thin subclass would let callers migrate over time, but a partial rename leaves two names for the same thing. I'd rather change every reference at once. That includes the other screen files (AppScreens, CardScreenKt, ApprovalComposables, MissionComposables, PersonnelScreensKt). AppScreens also swaps its app.main imports for app.ui ones. Other callers probably need the same edit, and a full build will catch any I miss. A test should check that these screens still compile against the renamed type and that recomposition skipping is unchanged. The case screen should still show the detail, the report form or the list under the same conditions as before.